Several names mislead readers. The static field on GameMidlet that holds the running MIDlet is called `display`, but it holds the MIDlet, not a Display. MapScreen's camera easing fields are named velocity and acceleration, but they hold a per-frame step and a sub-pixel remainder. Rename these so the code reads honestly, with no change in behaviour.

GameMidlet.display is assigned `this` in the startup path and is always passed to Display.getDisplay(...). Its name therefore reads like a Display when it is the MIDlet instance. Every caller has to be renamed with it: showAlert, FormListener, TextInput's open and close, RoomAlert, MapScreen's form setup, and the tests in MenusTest and MapTest. Some other files may also refer to the field and still need a check. I'm renaming rather than caching a Display object, because that would alter behaviour. The null checks stay as they are.

In MapScreen the easing code computes a quarter of the remaining distance in 1/16-pixel units. It adds that to an accumulator, moves the camera by the accumulator shifted right by 4, and masks the accumulator with 15. So accelY is really the step and accelX is the Y remainder. The X pair is crossed in the same way. I'll name them stepX/Y and remainderX/Y, keeping each axis's arithmetic identical. The existing tests should pass unchanged apart from the renamed field.